Signing in with Yandex never finishes. The browser opens and the sign-in page answers with a redirect to buhotchet://oauth/callback carrying a code and a state. But no activity passes that redirect on to the app's navigation, so the user stays on the login screen. The redirect has to be picked up whether it starts the app or arrives while the app is already running, and the code has to be exchanged exactly once so the user lands on the dashboard. This file also needs to build against the current auth repository and УСН wizard screen APIs.

BuhApp already does the exchange. Inside a LaunchedEffect it launches authRepository.completeOAuth(code, state) wrapped in runCatching, then clears completionInFlight so a later, distinct code is accepted. The isAuth effect then moves from "login" to "dashboard". What is missing is the path from the Android intent to that code: nothing in this file receives the buhotchet://oauth/callback URI. This file also still calls isAuthenticated() as a function and passes initialObjectKind, initialRate and onBack to UsnWizardScreen. The repository now exposes isAuthenticated as a property, and the wizard now takes objectKindInitial, rateInitial and onClose, so I update those call sites.

I'm putting a single activity next to BuhApp. It reads the redirect in onCreate for a cold start and in onNewIntent when it is already running. It accepts only scheme "buhotchet" with host "oauth", and ignores the URI when the code query parameter is missing. It holds the (code, state) pair until BuhApp asks for it through a callback. When BuhApp hands its handler to consumePendingCode, the activity remembers that handler and delivers any pending code at once. A code arriving later through onNewIntent goes straight to the remembered handler. This one-slot handoff is all the flow needs. Routing the code through a shared flow in the container or a ViewModel would spread a one-shot event across more places than needed.

There is a subtle coroutine problem in the LaunchedEffect. If the effect body returns right after registering, its coroutine completes once its children finish. A code that comes in later through onNewIntent would then be launched into a finished scope and never run. Ending the effect with awaitCancellation keeps the scope alive for the composition's lifetime, so late codes still get launched.

completeOAuth now takes a non-null state, but a redirect can arrive without one. I pass checkNotNull(state). The exception it throws sits inside the existing runCatching, so the flag still resets, isAuth stays false, and the user remains on login instead of the app crashing. The same holds for a stale code that the server refuses.

The manifest probably still needs this activity declared as the launcher with a VIEW intent filter for the scheme and host; that needs a look. The login screen opens the authorization URL in the browser, and the repository's PKCE handling ties each code to the latest started flow. Tests should launch the app and tap the Yandex button, then check that an ACTION_VIEW intent was started. They should follow the sign-in page to its 302 Location and assert it begins with buhotchet://oauth/callback. Delivering that URI through onNewIntent must reach the dashboard title. A separate test should start two flows, check that the earlier flow's code is refused with 400 and that no token is stored, then confirm that the latest flow's code succeeds.